Todd's random rewording of his lines, where the same raw line comes out slightly differently per random seed, is being dropped. This test class still asserts that behaviour, so once it goes the suite will no longer compile or pass. The tests should cover only what Todd still does, and the other Todd-life checks should stay as they are.

Today the last test in ToddLifeTest runs seeds 0 to 99 through ToddVoice.vary. It checks five things. The output for "camp.greet" repeats for the same seed and keeps {player}, {place} and {timeword}. The same raw line under "hunt.open" comes back unchanged. At least one seed produces a different line. A blank " " becomes "...". With the variation gone, every one of these assertions describes behaviour that no longer exists, and the call itself will probably not resolve.

I could rewrite the test to assert that lines pass through verbatim, but nothing is left to call, so I'll delete the whole method. Random was imported only for this test, so it goes too. The other tests above it, such as the m_6785_ range checks, stay untouched. A few points still need a look. Does anything else cover the blank-line "..." fallback or the placeholder handling? The per-test conversation resets in the dialogue and scenes tests look tied to the same talk machinery and are being dropped, so I should confirm those tests don't depend on leftover chat state.